The gallery album test never opens the album chooser. A user needs to be able to pick another album, such as "Download", and see only that album's pictures, with the header naming it. That path should be covered by the test before the screen is confirmed.

The test already covers the selection limit (the max-selected-count toast) and confirmation. Nothing checks that the album chooser gets the device's albums or that picking one changes the grid and the header. Until now the fragment kept its DropdownSpinner in a private `selectAllChecker` field, so a test could not reach the popup. With the fragment change, that field becomes the public `albumSpinner`, filled through GalleryCallback kind 1, and the test can use it directly. I extend the existing test rather than writing a new one, because the fixture's albums and pictures are already set up there.

The test clicks `binding.textAlbum` and waits with `idleUntil` until the spinner's window is showing and has a list view. It then asserts three rows and clicks row 1 with `performItemClick`. Next it waits for the gallery recycler's adapter to hold two items, probably the camera tile plus Download's one picture. Finally it asserts the header text equals `word_format_gallery_album` formatted with "Download" and 1. The test relies on row 1 being Download in the fixture, so that ordering still needs a look.